A type-34 actor crashes the game when the player enters its bounds and the actor it links to through params[16] has not been found yet. Entering the zone should instead do nothing for the missing side and still update the other linked actor.

In the type-34 branch of the update, the actor lazily resolves `parent` from params[16] and `followTarget` from params[15`, keeping each once it is found. When the player's position falls inside `bounds`, it calls `refreshLinks` or `releaseControl` on `parent`, depending on whether params[3] is 1. `followTarget` is already null-checked there, but `parent` is not. The comment explains why: it assumes `parent` always resolves before the player steps in. If `findActorById` returns null, for example because the linked actor is not loaded yet or the id is wrong, that assumption fails and the call throws.

I'll guard both `parent` calls the same way `followTarget` is guarded. Relaxing the ordering assumption is sturdier than trying to force resolution order elsewhere. I'll also drop the now-false sentence from the comment. Lookup stays lazy, so a parent that appears later still gets picked up on a later frame. A test should put the player inside `bounds` while params[16] resolves to nothing, for both values of params[3]. It should confirm there is no exception and that `followTarget` is still released or refreshed.